Tidy up the cast-related code in DashboardActivity. Boolean checks are written as explicit comparisons against true, and the cast state callback's parameter has an uninformative name, which makes the logic harder to read. The goal is clearer code with no change in behaviour.

In DashboardActivity, both onCreate and onCreateOptionsMenu test `isGooglePlayServicesAvailable == true` before doing cast work. In onCreate that work is creating the CastStateListener, and in onCreateOptionsMenu it is calling CastButtonFactory.setUpMediaRouteButton. If the field is a primitive boolean, comparing it to true adds nothing, and the bare condition reads more naturally. I still need to check the field's declaration. If it is a Boolean wrapper, the explicit form and the bare form both unbox, so a null would throw either way and the change does not alter behaviour.

Inside onCastStateChanged the parameter is named `i`, and it is compared to the literal 4, which the comment says means CastState.CONNECTED. Renaming it to castState makes the check self-explanatory. I am keeping the literal 4 and its comment so the change stays a pure rename. Nothing else depends on a parameter name, so no other code needs updating. No new test is needed beyond confirming that the chromecastconnected event still fires when the state is connected.